The door photo card does not build cleanly. Several declared types in its composable don't match what the surrounding code provides. The tint colour, the alignment constants, the corner shape, the font weight and the date-visibility state are typed against names that don't line up with the colour wrapper, alignment, shape and font types used elsewhere.

The card should compile and behave as intended:
- It blends the tint into the frame and tape colours.
- It hides the date label until the photo has loaded, then shows it.

Nothing visual should change. The card just needs to work again so the door screen renders.

The card composable takes a door item, a size, a time zone, a tint and a click callback. It remembers a show-date flag, a formatted timestamp, and two blended colours. The warm colour mixes 14% of the tint into `WARM_COLORS`. The cool colour mixes 28% into `COOL_COLORS` and then applies 0.65 alpha. The composable then lays out a frame 16 larger than the photo on each axis, with a shadowed rounded background. When the flag is true, it draws the date in the bottom-end corner. Today the types in this path are inconsistent. The tint, and the remembered colour boxes unwrapped through `.value`, are declared as `ColorUtil`. `ColorUtil` is also used only as a static helper (`withAlpha`) in the same code, so the colour value object should be `ColorMath`.

The show-date flag is the sharper problem. It is stored in a `MutableState`, yet the local is declared as a read-only `ReadableState`. The image-success callback needs to flip that flag to true and then fire the card's action. That is what the action/state callback's kind 4 does: `state.setValue(Boolean.TRUE)`, then invoke the action if it is not null. That callback takes a `MutableState`. So the local has to keep its mutable type, or the card can read the flag but never pass it on to be set. I retype the local rather than casting at the call site, because the remembered object already is a `MutableState`.

The remaining mismatches are layout and text constants. The box measure policy and the date's bottom-end placement read from `Alignment` as if it held constants, with the result typed as `AlignmentValue`. I switch to the `Alignments` holder and type the placement as `androidx.compose.ui.Alignment`, which is what `BoxScopeImpl.align` expects. The weight comes from `FontWeights.MEDIUM` and is typed as the Compose `FontWeight`, not a separate `TextWeight`. The corner from `CornerShapes.rounded(2.0F)` is declared as the general `Shape`, since the shadow modifier only needs a shape and that avoids depending on a narrower concrete type. I fully qualify `Alignment` and `FontWeight` at the use sites to avoid a clash with any like-named import in this file; the imports still need a look.

`blendColor` also changes its tint parameter to `ColorMath`, so callers that pass the tint must agree. Other call sites of `drawDoorCard` and `blendColor` across the project probably pass a colour wrapper and need checking. The image path is also involved: the async image helper now takes `onSuccess` and `onError` callbacks and forwards the request payload. That is where the success callback carrying the show-date state gets plugged in.

Edge cases to keep in mind:
- A null tint must still return the base colour unchanged through `Color3.fromRgb`.
- Blended channels are clamped to 0..255 as the doc comment describes; base 252, tint 0 and amount 0.14 give 216.72, which rounds to 217.
- A null action in the success callback must not throw; only the flag should flip.
- The remembered warm and cool colours should only recompute when the tint changes, which the changed-bit checks already govern.

A test should first pin down that the card compiles and composes. Then it should check that `blendColor` with a null tint returns the base colour, and that the 252/0/0.14 case yields 217. Finally, it should confirm that the date label is absent before the image succeeds and present afterwards, with the card's action invoked exactly once on success.